In the group chat list, a message's translation finishes in the background and is then written into whichever row views the message was bound to. If the user has scrolled and that row has been recycled for another message, the translation lands on the wrong message. Translated text must only ever appear on the message it belongs to.

Right now the translate thread gets its result, updates mChatMessage's translation and source language, and posts back to the UI. There it unconditionally sets tv_content and tv_translate. Those views come from a list row that the adapter recycles. By the time the network call returns, the row may be bound to a different message, so the other message shows the wrong text and a "translated from" label. Storing the translation on mChatMessage is still correct, so that part stays as it is.

On the UI callback I want to check whether the row still shows this message. I compare tv_content's tag under R.id.tag_item_group with mChatMessage, using reference identity, and only update the text when they match. This depends on the binding code setting that tag to the current message every time it binds a row, and I still need to check that it does. If the tag is missing, the translation never shows in place until the row rebinds. Cancelling the thread would also fix the mismatch, but it would throw away a translation that is still worth caching. A test should scroll during a slow translation and confirm that the recycled row is not overwritten, while the original message shows the translation once it is rebound.